The settings screens carry a lot of explicit casts on view lookups, such as (TextView) and (Slider) wrapped around findViewById calls. There are also casts of listener parameters to the type they already have. With the current build setup these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the dialog-building code harder to read. We want these redundant casts gone from the sound settings screen and the related settings dialogs, with no change at all in what the dialogs show or how they behave.

In SoundSettingsFragment, several dialog builders look up views with an explicit cast. These include the message TextView, the message2 TextView in the roar-threshold dialog, and the Slider with id seekBar in the automatic-sensitivity, roar-speed and shake-sensitivity dialogs. The summary helpers that fill R.id.message through ViewUtils.setText or setText use the same pattern. On the view-lookup API the project builds against, findViewById is probably generic. If so, the declared variable type already fixes the return type, the casts do nothing, and they only produce redundant-cast warnings.

The fix is to drop each cast and leave the rest of every statement as it is. Two alternatives come to mind. One is to suppress the inspection. The other is to switch to view binding. Suppression keeps the clutter, and view binding would reshape every dialog, which is far more than a cleanup needs. Removing the casts changes nothing at runtime. A view of the wrong type still fails, as before, at the assignment, where the cast to TextView or Slider is applied. The null checks stay exactly as they are. These include "if ( null != slider )" around the slider setup and the view != null guards. The message variables have no such guard, because they are dereferenced directly, and that should stay unchanged too.

The same pattern appears in MapsSettingsFragment, GpsIntervalDialog and SettingsDisplayFragment, so I clean those up together. Some listener callbacks cast a Slider parameter back to Slider, for example "Slider s = (Slider) o" in the display settings and the forwarding calls in the GPS interval dialog. Those casts are removed as well. Other files probably contain the same idiom, and they still need a search. I only remove casts where the declared type already matches what the call site yields. Casts that narrow a genuinely wider type, such as the Activity cast on context, are not redundant and stay.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these files. Then a manual or instrumented run should open each slider dialog: automatic bell sensitivity, roar threshold speed, shake sensitivity, map sensitivity, map cache age and size, GPS interval, pocket delay and screensaver timeout. Each should show the same texts and respond to the slider as before.